The push troubleshoot screen has to move onto the shared troubleshoot base that the phone, push and text screens now use. Its settings button, refresh, test request and end-of-checks handling must go through the common flow. The screen should keep its current behaviour: it opens the tones settings only from this screen, it resets the volume and Do Not Disturb rows on refresh, and it brings back the action button once its checks finish.

Today TroubleshootPushFragment overrides navigateToSettings, which calls navigateSafely, and it overrides handleCheck and requestTest. On refresh it calls resetAvailabilityStatus, and it keeps onCheckFinished private. The base AvailabilityStatusFragment now holds the shared rows, pendingCount, actionButton and subscriptions, and exposes DND and notification fields. Its hooks probably have different names, so I need to check which abstract or overridable methods it declares. From what I expect: the settings click becomes onChangeStatusClick, which uses navigateIfCurrent with the same source and action ids. The test request becomes buildRequest, still delegating to viewModel.requestTest. The refresh reset becomes resetDndStatus. onCheckFinished becomes an override so the base can call it when checks end.

handleCheck stays, but as a plain method. The base probably no longer declares it, while this fragment's callers still route checks to viewModel.handleCheck. The <= 0 rule in onCheckFinished still matters, because checks rerun from refreshAvailability and the settings callbacks without resetting the count. A test should pin down three things: the action button comes back even after the count goes negative, navigation to the tones settings fires only while troubleshootPushFragment is current, and refresh resets both the volume and DND rows.